This composable lambda class no longer builds against the current Compose helper layer. Its column layout bodies call `comp.endNode(true)` and get their measure policy from `ColumnPolicies.measurePolicy`. Sibling screens have already moved to the shared column layout helper and the plain node-closing call. The "how it works", "how to use" and payment-method-sheet sections should compile and render the same way they do now: same padding, same top alignment, same balanced node handling. This matters so the module builds again and all screens go through one column policy path.

Each affected branch in `ComposableContentLambda` follows the same steps. It checks `comp.shouldExecute(...)` and builds a padding or background modifier. It gets a column `MeasurePolicy` from `ColumnPolicies.measurePolicy(ComposeUtils6.emptyColumnSpacer, Alignment.Companion.getTop(), comp, 0)`, reads the composite key hash and the current local map, and emits a node with its children. It closes that node with `comp.endNode(true)`. Otherwise it calls `skipToGroupEnd()`. The comments note that the node opened by `startReusableNode` must be closed on every path through the executing branch.

Two things no longer match the surrounding code. The first is the measure policy. In the other files being updated, `StoreSelectorComposables` now calls `ColumnLayoutUtils.measurePolicy`, and the tracking history activity has dropped its `ColumnPolicies` import in favour of `ColumnLayoutUtils`. Probably `ColumnPolicies` is going away or no longer offers this entry point. The second is the node close. The other branches here already use `endNode()` style calls, and the boolean argument most likely no longer fits the composer's signature. I need to check that `endNode()` without an argument closes the same reusable node that the boolean form did. Otherwise the group and node stacks could fall out of step, and that is the exact invariant the comment warns about.

I prefer to switch each call site to `ColumnLayoutUtils.measurePolicy` with the same four arguments. The other choice would be to keep a small forwarding method on `ColumnPolicies`. That would leave two names for one policy, and the sibling files have already committed to the shared helper, so the forwarder would only delay the cleanup. The same reasoning applies to `endNode`: I use the one method everyone else uses.

Only the owner class and method name change. The arrangement (`emptyColumnSpacer`), the `getTop()` alignment, the `0` changed-mask and the padding values stay the same. Those values are 8 on the first edge only in one section, 8/8/8/16 in another, and the bottom-8 background with white in the payment sheet. The `rememberModifier` calls and the composite key hashing are also unchanged in this file.

Some edge cases need care. Four close sites use the boolean form, and I must catch all of them. If I miss one, the file still fails to compile. Mixing semantics would be worse, but that cannot happen, since only one overload will remain. The `skipToGroupEnd()` branches stay exactly as they are, so the skip path keeps matching what the earlier pass recorded. Elsewhere the related changes swap `ModifierRoot.INSTANCE` for `ModifierCompanion.INSTANCE` and `composerImpl.compositeKey` for `getCompositeKeyHashCode()`. This file already uses `ModifierCompanion.instance` and `getCompositeKeyHashCode()`, so nothing more is needed here. Other users of `ColumnPolicies` across the project still need a look before that class can be removed.

For tests, a compile of the module is the first gate. After that, a Compose UI test should render each of the three sections. It should check that the text from the string resource keys (`schwarzpay_knowmore_howitworkstext3`, `schwarzpay_knowmore_howtousetext3`) and the numbered labels such as "3." appear in a vertical column in order. It should also check that the payment-method sheet item still shows and responds to its action. Recomposing with unchanged inputs should hit the skip path without composer errors, which confirms the nodes stay balanced.